On the sport widget settings screen, the snackbar uses the default Material colours. These do not follow the app's own light or dark mode, so it can look out of place. It should use colours that suit the app's current theme. The app-bar back arrow also has no accessibility description, so screen readers announce nothing useful for it.

In SportWidgetSettingsScreen the SnackbarHost renders each message with a bare Snackbar(data). It therefore takes the default Material container and content colours, which do not follow the app's own theme setting. I want the snackbar to be black with white text when the app is in dark mode, and white with black text otherwise. I'll decide that inside the snackbar lambda using AppThemeProvider.isAppInDarkMode(), since that reflects the app's chosen mode rather than the system's. The news push screen is getting the same treatment with its own palette, so this keeps the screens roughly consistent. I considered passing colours through MaterialTheme, but overriding them per call keeps the change local.

Separately, the back Icon in FolAppBar has contentDescription = null, so TalkBack has nothing to read. I'll give it "Back button". Ideally that would be a string resource for localisation, and it probably deserves a follow-up. A test should check that the snackbar colours switch with the app theme and that the back icon exposes its description.